In the Label Designer, dragging a field from the metadata tree onto a free row of the label does not work. The field never lands on the label, so it cannot be saved with the label definition. Users who lay out patient or medicine labels need to be able to place fields this way. I also want confidence that the labels we ship behave as intended. The shipped patient label already has a check. The shipped medicine label should be confirmed to print the three instruction lines typed on the form. A real mouse drag should be confirmed to place a field and save it.

The test class has a single test, shippedPatientLabelPrintsThePatient. It builds a throwaway home folder and copies patient_label.xml and the core plugin.xml into it. It points user.home at that folder, starts the client and creates "Practice 1" as the practice instance. Only then does it build a patient label through DefaultLabelManager and check the encoded text. All of that setup sits inline in the one test, with the label file name fixed. I need the same start-up for a medicine label and for the designer, so I'll lift it into a private helper that takes the label name. It copies "setup/client/labels/<name>.xml", and each test calls it first. The patient assertions stay as they are; only their place moves.

The drag problem is in TransferableTreePath. Its TREEPATH_FLAVOR is built from DataFlavor(TreePath.class, "Tree Path"), which is a serialized-object flavour. When the drag hands over the data under such a flavour, the TreePath and its nodes probably get serialized, and the tree's nodes are not serializable. So the drop never receives a usable path. I could make the nodes serializable, but that would pull in whatever they reference. I could also pass a string and rebuild the path on drop, but that means extra lookup code for no gain. The drag never leaves the program, so the better fix is a flavour built from DataFlavor.javaJVMLocalObjectMimeType with class=javax.swing.tree.TreePath. Under that flavour the same TreePath object is handed over as it is. The class comment should say why the flavour is JVM-local, so nobody turns it back.

Only a real drag exercises this, so the test uses java.awt.Robot. It puts a LabelDesignerPanel in a 1000 by 600 JFrame and finds the JTree and the GridLines component by walking the container tree. It takes the grid's sibling at index 1 of the GridLines parent as the drop target. It presses on row 2 of the tree, which is probably the patient number field, and moves in ten steps to an offset inside the grid before releasing. A single jump would likely not register as a drag gesture. Then it waits, repaints the grid and waits for idle before calling commitChanges(false), because the placed item may only settle once the drop has ended and the label is painted again. Finally it reloads a fresh LineDocumentDefinition for patient_label and asserts that the first item of the last line is a Field named "$F{patient.number}". That proves the field was both placed and saved.

There are edge cases. Robot needs a real display, so this test cannot run headless. It also depends on row 2 staying the same field and on the grid sitting at that child index; if the tree order or the designer layout changes, the test needs updating. The frame is disposed before the reload so it does not linger into the next test.

The medicine label test mirrors how LabelPrinter fills that label. It starts the client with medicine_label and fills a MedicineLabelData with three instruction lines. It puts that data and the practice on the "label_printer" interaction node as "medicinelabel" and "practice". It wires a MedicineLineDocument to a LabelDataSource over that node with "za.co.galdafen.medicine_view", and loads the medicine_label definition. It then asserts that the encoded text contains all three lines.

Whether LabelPrinter really uses exactly these attribute names and that view is something I still need to check against its code. The test only has value if it fills the label the way the form does.